On Siemens phones, LineReader's readLine never returns null at the end of the stream. It returns an empty string there instead. Callers that loop until null cannot tell a blank line from the end, so they loop forever or misread the input. It should behave like the normal path: null at the end, and empty strings for blank lines.

Right now readLineSiemens reads chars one at a time, drops every CR and stops at LF or at end of stream. It always returns sb.toString(), so at end of stream the caller gets "". The comment even says so. The buffered readLine already returns null at the end, and the test shows that. Callers like LocaleStrings loop on != null, so on Siemens they would never get null, and line.charAt(0) would throw on the empty string at the end. I can initialise c to -1 and, after the loop, return null only when c is -1 and nothing was collected. A last line without a trailing LF still comes back as text, and the call after it gets null. If reading fails before any char, c is probably still -1 and the buffer is empty, so that also gives null.

Once blank lines are real empty strings, LocaleStrings' line.charAt(0) would throw on them. So a blank line should be skipped like a comment. One test should force isSiemens through reflection and check that "a\r\n\nb" yields "a", "", "b", null. Another should check that a locale file with a blank line still loads the keys after it.